In the group-parsing part of the GroupsV2 collector, the local variable names do not match what they hold. The first token of each id~local~name triple, the numeric group id, is stored in a variable called "name". The third token, the actual group name, is called "hex name". The per-member output row has the vague name rowAux. This makes the parsing and the exclusion filter easy to misread when maintaining the collector. The names should describe their contents, and the collector's output and filtering should stay exactly as they are.

Each "~"-separated triple is read into strName, strLocal and strHexName. strName goes through Long.decode into row[0], which is GROUP_ID. strHexName is passed to excludeGroup and stored in row[2]. The comment above the loop calls the triple name~local~hexname, so both the identifiers and the comment contradict their use. A reader could take excludeGroup as filtering on some hex encoding rather than on the group name. There is also a second strName further down, in the member-handling block, that holds a member name copied into the member row. Having the same identifier mean a numeric id in one block and a user name in the next is probably the main source of confusion.

I'll rename only the locals in the group loop, to strId and strGroupName, and rename rowAux to memberRow. I'll leave the member block's strName alone because it really is a name. I won't touch excludeGroup, the column indexes or the table layouts, since those are the interface other code relies on. This is purely a local rename, so nothing outside this method needs to change. I should still check that no other code in the method refers to strHexName or rowAux after the loops.

Behaviour must not change. Extra tokens beyond complete triples are still ignored. A row is still allocated before the filter, so an excluded group leaves row[0] null and its following "Users" line is skipped. Long.decode still accepts decimal, 0x/# hex and leading-zero octal, and any other text still throws NumberFormatException. Any strLocal other than "true", in any case, still maps to FALSE. Tests should pin these down. They should check that "5~true~A~7~false" gives one group row, and that an excluded name drops that group's members. They should check that "0x1F" decodes to 31. They should also check that member rows carry the GROUP_ID and IS_LOCAL of their group.